Promoted column cards misbehave when their view holders are recycled or when the data is incomplete. A recycled card keeps the background hue of the first item it ever showed, not the hue from the current item's cardBgColor. A card with no web URL opens a web view for the literal text "null". A link-type card shown after a download card still shows the previous card's app-details line. When the details line is ellipsized and a privacy, permission or description note is cut off, building its clickable span can crash. Each card should reflect only its own data and should never crash.

Today the card background is built inside `cardBackground ?: run { … }`. It is created on the first bind that has promote info and then reused. The hue comes from cardBgColor, read as a fraction of the colour wheel, so every later item bound to the same holder inherits the first item's colour. The simplest fix is to rebuild the background on every bind that has promote info, and I will keep the block in a plain `run`. I could instead keep the cache and compare colours, but that adds state for little gain. Rebuilding a drawable per bind is probably cheap. The holder in the other file has the same caching through `cardColor == null` and gets the same treatment.

In `buildLinkItem`, the last fallback is `LinkItem(LinkType.WEB_VIEW, webUrl.toString())`, so a null URL turns into the string "null" and a blank one becomes an empty web view. When webUrl is null or blank I will return `LinkItem(LinkType.INVALID, "")`, and otherwise pass webUrl through unchanged. The other holder has the same `targetUrl.toString()` fallback in both its type-1 and non-type-1 branches, and those change the same way. I still need to confirm that whatever consumes the link treats INVALID as a no-op and does not try to open an empty string. The doc comment on `buildLinkItem` should describe the new behaviour.

`setPrivacyInfo` returns early for promoteType 2 and leaves privacyView untouched. A recycled holder therefore shows stale download details. I will clear the text at the top of the function, before any early return, so every path that does not fill the line leaves it empty. `bindPrivacyInfo` in the other file clears infoView the same way, and its comment changes from "untouched" to "empty".

The span code finds its bounds with `builder.indexOf(note)` on the final text. If ellipsizing removed a note, indexOf returns -1 and setSpan gets a negative start, which throws. For the privacy, permission and app-description spans I will add `indexOf(...) >= 0` to the existing non-blank URL check. A missing note then gets no span, and the other notes keep theirs. I considered computing the offsets before ellipsizing, but the text shown is the ellipsized text, so searching it is the right thing to do.

Tests should bind two items with different cardBgColor values to one holder and check that the second hue is used. They should check that a null or blank webUrl (and targetUrl) yields INVALID with an empty value, and that a non-blank one yields WEB_VIEW with the exact URL. Binding a type-1 item and then a type-2 item should leave the details text empty. A details line whose ellipsized form drops one or more notes should bind without an exception and attach spans only for the notes still present.